The competition-winner screen no longer matches its layout. The list and pull-to-refresh views in the layout behind this fragment have been given new ids, but the fragment still refers to them by their old names, so the module fails to build. The fragment should refer to the current ids and keep behaving exactly as it does now. The list should hide while loading and reappear on success, and the refresh spinner should stop on both success and error. This matters because the screen cannot ship while the build is broken.

Right now the fragment works with three views from its binding: the league list, reached as recyclerView, the pull-to-refresh container, reached as swipeRefresh, and the loader. In onBecomeVisible it hides the list and then calls fetchLeague with pinned items enabled. The swipe listener calls fetchOddsView(true) and then onRefresh. The list gets a LinearLayoutManager and a NoChangeItemAnimator. On the Error state the fragment stops the refresh spinner, hides loader.progressView and shows the connection-lost view, with retry going through refreshAction. On Success it hides the loader, shows the list, hands leagueAdapterModel to setMapper, stops refreshing, hides the connection-lost view and clears mutableState.

The need comes from the layout side. The ids are now rvLeagueView for the list and srlRefresh for the swipe container, so the generated binding no longer exposes the old properties. SpecialFragment gets the same two renames at the same places, which suggests the two fragments probably share this layout. I could rename the ids back or add an alias, but that would put this fragment out of step with the layout and with SpecialFragment. Following the layout is the smallest change and leaves no second name for the same view.

I have to catch every reference, including the easy-to-miss one in the Error branch, where a stale name would leave the spinner running behind the connection-lost view. The null-safe binding calls stay exactly as they are, and loader.progressView is not renamed. Any other screen that inflates the same layout still needs a look. The build itself is the first check. Beyond that, a UI test should confirm three things: the list is hidden when the fragment becomes visible, it is shown again on success, and the refresh indicator stops on both success and error.